The balance screen, the balance top-up flow and the courier banner/component screens now live in separate feature modules. When they are opened inside the main courier activity, they look for their dependencies on the host activity. The main activity does not offer those dependencies today, so these screens cannot start properly from the main app. The main activity should supply whatever each of these features expects from its host, so couriers can open their balance, top it up and see the related content without failures.

MainActivity already acts as the dependency host for several feature modules. It implements provider interfaces such as AuthScreenDependenciesProvider, OrdersFeatureProvider, BelsaRiaFlowDependenciesProvider and FaqFlowProvider. It meets each one by handing out a piece of activityComponent, as in trackingDependencies returning activityComponent.deliveryFeature. The balance screen, the top-up flow and the courier component consumer each expect their host to implement an interface: BalanceComponentProvider, HasBalanceTopUpDependencies and ComponentProvider. MainActivity implements none of these. So when those screens cast or look up their host, probably through the activity, they find nothing to use.

The simplest fix that keeps to the existing pattern is to add the three interfaces to MainActivity's supertype list and satisfy each one with a matching feature from ActivityComponent. I'll map getCourierComponent to activityComponent.bannerFeature, balanceComponent to activityComponent.ratingFeature, and balanceTopUpDependencies to activityComponent.balanceTopUpFeature. ComponentProvider asks for a function, not a property, so that one becomes an override fun while the other two stay as getter properties like their neighbours. I could build a separate holder object or a service locator, but that would split off from how every other feature is wired here, so I won't.

Some things still need a look. The names bannerFeature and ratingFeature do not clearly match what the courier and balance consumers want. I need to confirm that ActivityComponent exposes these members with types that satisfy the expected interfaces, and that they carry the bindings those screens need. ActivityComponent itself may need these members declared if they aren't there yet. A test should open the balance screen and the top-up flow from MainActivity and check that their dependencies resolve. It should also confirm the courier component consumer gets a non-null component.